The site config and localisation provider and its request class refer to Volley only through short, unclear single-letter names such as `i`, `j`, `j.a`, `j.b`, `c`, `h` and `e`, plus the method calls `j.a(context)` and `queue.a(...)`. They do not build against the standard, published Volley library, and anyone reading the code cannot tell which queue, listener or response type is meant. The code should use Volley's normal public API so it builds against the regular library and reads clearly. Fetching, caching, revalidation and error handling should behave exactly as they do now.

Right now the provider keeps its queue in a field typed `i` and builds it with `j.a(context)`. It sends the `SiteConfigProviderRequest` with `queue.a(...)` and passes anonymous `com.android.volley.j.b` and `com.android.volley.j.a` callbacks. The request class works the same way. It sets its retry policy through `c`, parses an `h` whose fields are `b`, `c` and `e`, picks the charset with `e.c(...)`, and wraps the result with `j.c(...)`. Those names only resolve against one unusual build of the library, and nothing in them says what they are. Going by the call sites, they map onto `RequestQueue`, `Volley.newRequestQueue`, `RequestQueue.add`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `NetworkResponse` (with `data`, `headers` and `notModified`), `HttpHeaderParser.parseCharset` and `Response.success`.

I'm renaming these in place and leaving the logic alone. Wrapping Volley behind an adapter, or moving to a different HTTP client, would change far more than the problem calls for. Everything else has to stay as it is. That means GET method 0, the 4000 ms timeout with one retry and a 1.0 multiplier, and the case-insensitive header map. It also means skipping the body decode when the response is not modified, reporting the negated flag as the modified value, and falling back from an unsupported charset to the platform default charset. The null cache entry passed to success stays too. So does the rule that a failure leaves the stored payload, headers and load time unchanged.

Both files have to move together, because the request constructor's listener types appear in both. The build's Volley dependency probably has to point at the standard artifact as well, and that still needs a look. Tests should check that a not-modified `NetworkResponse` yields a null body and `modified` set to false. They should check that a `Content-Type` charset is honoured and UTF-8 is used when none is given. The retry policy values should be pinned down. Finally, an error response should leave the cached config and headers as they were.